The news list page has several paging and performance problems. Opening it freezes the main thread for about a second before the list shows. Every load, whether pull-down or pull-up, starts a new set of Volley network threads that are never released. If loading the next page fails, that page is skipped for good. The list also keeps offering more data after the server has returned an empty page. Please make the page open without stalling, keep the number of network threads steady across repeated loads, retry a failed page on the next scroll, and stop paging once a page comes back empty.

Right now New1_Fragment's onCreateView calls Thread.sleep(1000) before it builds NewsItem_Adapter over ListDatas and attaches it. The sleep appears to be there so the first response has arrived before the adapter exists, but it blocks the UI thread for a full second. The sleep is not needed. Volley posts its callbacks to the main looper, so no reply can run until onCreateView returns. The adapter also wraps the same ListDatas list that setDatas fills, and onResponse calls mAdapter.notifyDataSetChanged. If I attach the adapter right after getData, it will already exist when the first callback arrives, and the sleep and its InterruptedException handling can go.

getData currently makes a local RequestQueue through Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and nothing ever stops them, so every pull adds threads that stay alive. I will make the queue a field, create it lazily on the first call, and stop it in onDestroy, with a null check because the queue may never have been built. An alternative is one queue for the whole application. That is reasonable, but it reaches beyond this screen. A queue per screen, scoped to its lifecycle, keeps the fix local.

Paging is the third issue. onPullUpToRefresh increments currentPage before it sends the request. A non-200 code or an onErrorResponse only calls onLoaded, so the page number stays advanced and the failed page is skipped. I will roll the field back to the requested page minus one, but only when isRefresh is false. The parameter currentPage shadows the field, so the assignment has to go through New1_Fragment.this.currentPage. I will also change the success branch, which always calls setHasMoreData(true). It should pass Datas.data.listNews.size() > 0, so that an empty page ends paging. This assumes data and listNews are non-null when code is 200, and I think that assumption is safe because setDatas already reads them.

News1_Activity has the same getData, the same per-call queue and the same paging code, so it needs the same treatment. That means a field queue, which removes the local RequestQueue import there, stopping the queue in onDestroy, and the same rollback and hasMoreData logic. Its queue field declaration probably sits in a part of that file I still need to check. Its onDestroy does not null-check the queue. That is probably fine because getData runs during setup, but it is worth confirming.

The tests should pin down three things. First, the count of live NetworkDispatcher threads is the same before and after a pull-down refresh, both on the fragment page and in News1_Activity. Second, after the full refresh and scroll flow the list still reaches 21 rows. Third, calling onCreateView directly on the fragment returns in well under a second, which shows the main thread is no longer held up.